The view binding class for the cash withdrawal screen calls an unclear helper (`b.a` from `butterknife.a.b`) that doesn't line up with the ButterKnife API the rest of the project uses. It also never releases the views it binds. The class implements `Unbinder`, so calling `unbind()` should clear the bound fields on `CashActivity`. It should also refuse a second call. Right now the screen keeps references to its views after teardown, and the class may not compile against the library.

Right now the `CashActivity_ViewBinding` constructor stores the target and assigns `mViewPager`, `mRadioGroup`, `mRbPdu` and `mRbCard` through `b.a(source, id, description, type)`. I can't tell what `butterknife.a.b` is meant to be. The signature matches `Utils.findRequiredViewAsType` in `butterknife.internal`, so I'll switch to that and keep the same ids, description strings and classes. With that, a missing or mistyped view still fails in the same way. The class also lacks a working `unbind()`. I'm writing one in the standard shape: take `this.target`, throw `IllegalStateException("Bindings already cleared.")` if it is already null, null out each of the four fields, then clear `this.target`. That makes a repeated unbind an explicit error instead of a silent no-op. I'm marking it `@CallSuper` so any subclassing binding has to chain to it.

The main, search and withdrawal bindings share this problem, so I'm fixing all three the same way. The search one keeps its `mTarget` field name. Every bound field has to stay non-private on its activity, because the binding assigns them from the same package. It's probably worth checking that `CashActivity` calls `unbind()` on teardown. A test should cover three things: after binding, all four fields are non-null and of the right types; after `unbind()` they are null; and a second `unbind()` throws.